The agreement screen uses the old base-activity hook names: setupTitle for view setup, handleResponse for a successful reply and showToast for a failed one. The base activity's callbacks move to initView, onRequestSuccess and onRequestFailure. The screen should implement the new names so it keeps building and still renders the agreement text.

Today AgreementActivity overrides setupTitle to read the bundle extras and set up the title and content. For types 2 and 3 it renders the "url" extra as HTML text. It also overrides showToast with an empty body and handleResponse, which replaces tvContent with Html.fromHtml of the reply. The same hooks are being renamed across other BaseActivity subclasses: CooperationActivity and AccountAppealActivity move to initView, onRequestSuccess and onRequestFailure, while SearchActivity and MyMessageActivity move to onRequestSuccess and onRequestFailure. Because each method carries @Override, leaving the old names here would probably stop the build rather than silently drop callbacks.

I rename the three methods in place and leave their bodies untouched, so the failure callback stays empty and success still renders HTML. I prefer this to keeping the old names as aliases in the base class, which would let a stale name compile against the wrong hook. A check should confirm that a type 2 or 3 bundle still shows HTML text and that a reply body still replaces the content.